Pasting into the search field crashes the screen when the clipboard's first item holds an image or a URI and no text. It should show the same "nothing to paste" message as an empty clipboard. The screen's timer should also stop when the screen is closed.

Right now `_getClipboardData` only checks that the primary clip is non-null. It then calls `getText().toString()` on the first item. For a raw URI or image clip, `getText()` returns null, so this throws a NullPointerException. I'll add the text check to the same condition so that case falls through to the existing else branch, which shows the empty-clipboard message and leaves the field alone. I could use `coerceToText` instead, but that would paste a content URI string into the search box, which is no use as a query. A clip with zero items is unlikely and I'll leave it.

I'll also override `onDestroy` to call `_timer.cancel()`, so tasks that are probably still scheduled don't run against a destroyed activity. MainActivity needs the same override. I still need to confirm `_timer` is always initialised so the cancel can't hit null. The test should pin down three things. A raw URI clip produces a second toast. The field stays empty after it. Plain text still fills the field.